The IM request conveyor base class and its neighbours call helpers that do not match the logging and preferences APIs the project now uses. Logger creation, the verbose level and the key lookup for payload encoding all go through names that are out of step with the rest of the module, so it probably fails to build. The wanted result is that every conveyor, login flow and related class builds against the current APIs. Encoding and decoding must still use one key, and log output must keep working.

Today `BasePBConveyor` encrypts the outgoing payload in `generateMsgBody` with `ImPreferences.getEncryptKey()` and decrypts responses with the same call. It builds its logger lazily through `ImLogger.create(...)` in `printOnFailed`, `d`, `v` and `e`, and `v` calls `mLogger.verbose`. Elsewhere, `ImPreferences` already gets its logger with `ImLogger.getLogger(this)` and logs with `debug`. It keeps the session key in the static `skey` field, which `setSkey` persists under `key_skey`. So the conveyor is out of step with the logger factory and with the name under which the key is held.

I'll switch both the encode path and the decode path to `ImPreferences.getSkey()`. Changing them together matters: the comment there says decoding must mirror `generateMsgBody`, so a response has to be decrypted with the same value the request was encrypted with. Handshake traffic, where `isNeedEncodeDecode()` is false, keeps using plain bytes on both sides. The lazy logger init stays as it is, but goes through `getLogger`. Since the logger seems to offer only `debug`, `info` and `error`, I'll send `v` to `debug` and not add a verbose level. That folds verbose output into debug, which I accept. The same rename has to reach `CommonLoginConveyor.d`, `ShareDialog`, and `RelationSyncHandler`, where `f` becomes `info`. `ImPreferences` also moves to `PreferenceStore`, with plain `putString`/`putLong`/`putBoolean`, and to `ChannelReader`. Any other callers of `create`, `verbose` or `getEncryptKey` still need a check.

A test should set a key through `setSkey`, build a request body, and check that decoding it returns the original message. It should also check that `d`, `v`, `e` and `printOnFailed` create a logger when `mLogger` is null.